In the PaymentCardEntryMvp Presenter interface, the validation and card-type methods all name their parameter "strString". That name says nothing about what is passed, so callers and implementers must guess. Give each parameter a name that says what it holds: card number, expiry date or security code.

Today getCardNumberType and isValidateCardNumber take a card number, and isValidateExpiryDate and isValidateSecurityCode take the field text for expiry and CVV. All four name that parameter strString. The name is especially odd on the CharSequence-taking validators, and the Javadoc there already stresses that these accept any CharSequence. I'm renaming the parameters to cardNumber, expiryDate and securityCode, and I'm not touching the types. The difference between String and CharSequence is intentional and documented, so this is purely a readability fix. The same cleanup applies to the other MVP contracts that use placeholder names such as s, d or h1.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore still compile without any change. Implementing presenters may keep their own names, though I'd probably want to align them for consistency. No behaviour changes, so no new test is needed, and the existing ones only need to keep passing.